Sharing a poster to Weibo from the poster screen loses the image. The poster screen compresses the poster into one static byte field, but the share screen, when opened with "cardShow", decodes a different static field. It ends up with no picture or with leftover bytes from an earlier card. The poster the user just made should be the picture the share screen displays. The share code should also use the constants holder that the rest of the app is moving to, rather than the old config class, so both ends stay in step.

Today the Weibo click handler compresses `posterBitmap` to JPEG at quality 100 and stores the result in `AppConfig.shareImageBytes`. As the comment says, the poster does not travel in the intent. The share screen picks it up from static state. In `ShareNewActivity`, though, the `cardShow` branch checks and decodes `AppConfig.cardImageBytes`. Writer and reader never meet: the bytes written here are not the bytes read there. That is the whole cause of the missing or wrong image.

I could rename one side within `AppConfig`. But the neighbouring files are already moving off `AppConfig` and onto `com.jallevio.client.utils.constants.Constants`, for `sdkVersion`, `getScreenWidth` and similar. So I point both ends at a single field, `Constants.shareBytes`. This poster screen writes it and `ShareNewActivity` decodes it. With one field, the handoff can't drift apart again.

Some edge cases stay. If `compress` throws `OutOfMemoryError`, the catch only logs. The share screen still starts, and it finds whatever `Constants.shareBytes` held before, or null. The null check in `ShareNewActivity` covers null, but not stale bytes from an earlier share. I keep the comment and update it to name the new field so that this behaviour stays visible. `BitmapCallback` now comes from an import whose package name is unclear. I still need to check that it resolves and has the same shape as the old callback.

The analytics maps built for the `inviteGift` business ID change from `LinkedHashMap<String, String>` to `LinkedHashMap<String, Object>`. This covers the Weibo path, `copyLink`, and both WeChat branches, session and timeline. The reporting call in `HiAnalyticsControl` probably takes Object values now. Some of the values put in, such as `getShareActivityIndex`, may not be strings. I still need to confirm the exact signature. The keys and values stay the same, so the reported events shouldn't change. Any other writer of `shareImageBytes` or `cardImageBytes` elsewhere needs a look too. If a card flow still writes `cardImageBytes`, its image would vanish once the reader switches.

A test should open the poster screen and trigger the Weibo share. It should then check that `Constants.shareBytes` is non-null and decodes to a bitmap the size of the poster. It should also check that `ShareNewActivity`, launched with `cardShow` true, decodes that same array. A second case should simulate a failed compression and check that the share screen starts without crashing. Finally, the `inviteGift` analytics events for all four channels should still carry the same keys and values.